The click-callback class that drives the home screen is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `obj`, `intValue2`, `arrayList2` and `strArr`. It casts values that probably already have the right type, and it stores results in temporaries that are used exactly once. Please make this class readable without changing what any branch does. Every callback must behave exactly as it does now: the same fields set, the same navigation, the same analytics events and the same thrown exceptions. Later fixes to this code will then be easier to reason about.

`HomeFragmentCallback` is a single `ClickCallback` whose `invoke` switches on `classId` to pick one of several home-screen behaviours. Case 0 selects a common-question category and rebuilds `viewModel.questions` from the category's map keys. Case 1 handles a `WhatsNewType`. Case 2 fills the input with a picked suggestion, shows the keyboard, posts a delayed task and logs "zz_tap_suggestion". Case 3 selects an item. Case 4 pushes autocomplete suggestions into `autoCompleteAdapter` using the lowercased input text. Case 5 forwards a `NewFeature`. Case 6 handles a Boolean. The default case resolves a question inside the selected category and navigates to the common-question screen with a title and a string array.

The logic itself is fine. The problem is naming and noise. The constructor takes `int i`, `invoke` takes `Object obj`, and the locals are `intValue`, `intValue2`, `intValue3`, `arrayList`, `arrayList2` and `strArr`. None of these say what they hold. Cases 0 and 2 and the default branch also repeat a two-step pattern of reading into an `Object` temporary and then casting into a second variable. `Looper mainLooper` and `Locale locale` are locals used exactly once. On top of that, each `getBinding()` call is wrapped in an explicit `(HomeBinding)` cast.

I'll rename by meaning. The constructor parameter becomes `classId`, matching the field. `obj` becomes `value`. The three integers become `categoryIndex`, `suggestionIndex` and `questionIndex`. The two lists become `questionList` and `suggestions`, and `strArr` becomes `questionArray`. I'll fold each `Object` temporary into a direct cast at the call site. I'll also inline `Looper.getMainLooper()` into the `Handler` constructor and `Locale.ROOT` into `toLowerCase`. I considered going further and splitting the switch into separate callback classes, one per case. That would be clearer still, but it changes how every call site constructs the callback. It also widens the change beyond this file, so I'll keep the single class and its `classId` dispatch.

Dropping the `(HomeBinding)` casts only compiles, and only means the same thing, if `HomeFragment.getBinding()` is declared to return `HomeBinding`. It probably is, given how every call site casts it, but I still need to check the declaration before removing them. If it returns a generic or base binding type, the casts have to stay. Folding `(String) viewModel.categories.get(...)` and `(Suggestion) ...pickedSuggestions.get(...)` into one expression keeps the same cast at the same point. A wrong element type therefore still throws `ClassCastException` exactly where it did, and the index accesses can still throw on out-of-range values as before. Evaluation order is unchanged in every inlining, because each temporary was read once, right after it was assigned.

Some things stay exactly as they are. The bounds check in case 2 still rejects `suggestionIndex < 0` and `suggestionIndex >= pickedSuggestions.size()`. The default branch still guards `selectedIndex >= 0 && selectedIndex < categories.size()`. The null fallbacks to `new ArrayList<>()` and the uninitialized-adapter throws are untouched. Analytics names, the 100L delay, the `DelayedTask(homeFragment, 25)` argument and the navigation action id also stay the same. I'm leaving `bool`, `navArgType` and the `homeBinding2`–`homeBinding4` names alone for now to keep the edit focused. Nothing outside this class needs to change, because the constructor signature only changes its parameter name.

Since this is behaviour-preserving, a test should pin down the observable effects rather than the internals. For case 0, it should check that `loadCount` becomes the passed index and that `questions` equals the selected category's map keys, or is empty when the map is missing. For case 2, out-of-range indices should return without touching the input, while a valid index should set the text and log the event. For case 4, `updateSuggestions` should receive the lowercased input and the given list. For the default case, navigation should receive the expected title and questions array. Running these before and after the edit should give identical results.